The tab click handler on the register screen writes the selected mode to a field the activity doesn't have. The activity keeps its email-or-phone choice in tabIndex, so the handler doesn't build, or leaves the tabs and the submit path out of step. Tapping a tab should switch registration mode reliably.

RegisterModeClickListener sets activity.registerMode to 0 or 1 and then calls RegisterActivity.updateModeViews with the two tabs and the two panels. The activity's state is the field tabIndex (0 for email, 1 for phone), now exposed with @JvmField. The submit coroutine reads tabIndex: 0 means email, and any other value means phone. Since the listener writes a name that doesn't match, a tap never reaches the state that the view update and the submit path read. I'm renaming the assignment in both branches to tabIndex rather than adding a registerMode alias. Two fields for one choice would drift apart, and tabIndex is the name the rest of the code already reads. The comment still says "registerMode", so I'll reword it.

The order has to stay as it is: set the index, then redraw. updateModeViews probably reads the activity's current value to set the tab colours and panel visibility. A test should tap each tab and check that tabIndex ends up 0 or 1. It should also check that the matching panel is visible and that submit takes the email or the phone path to match.